In MyCouponActivity, the loop that turns each coupon entry from the JSON response into a row map uses a leftover variable name, json_test, which reads like scratch test code. It should carry a name that says it holds one coupon, so the loop is easier to read and maintain. Behaviour should not change.

Inside the loop over jsonArray, every element is turned into a JSONObject with JSONObject.fromObject(it.next()) and held in a local called json_test. Each key from its keySet() is then copied into paramTmp, and the value is stringified with + "". After that, phoneNumber and orderType are added to paramTmp. The name json_test suggests debugging or test code, yet this is the real path that builds the coupon list rows, so the name misleads anyone reading it.

I am renaming the local to couponJson and updating all three places it is used in the loop: the declaration, the keySet() iteration and the get(key) call. It is a pure rename scoped to the loop body, so nothing outside needs to change. The stringification and the extra keys stay as they are. I am not tidying anything else here, to keep the change easy to review. No new test is needed. The rows handed to the adapter should come out identical.